The book-city network calls (featured list, book city page, book list and author books) go through RetrofitManager's old entry point, `subscribeWith`. That method name reads like the raw RxJava operator and hides that it is our request wrapper. We want every call site to use the renamed `request` entry point, so the API reads clearly and stays consistent across the project.

Today each of the four functions in BookCitySubscribe (fetchFeatured's caller, fetchBookCity, fetchBookList, fetchAuthorBooks) follows the same steps. It builds a timestamp and a token from SecurityUtil.buildHeader and gets params for that timestamp. It obtains a flowable from api, then returns RetrofitManager.getInstance().subscribeWith(flowable, callBack). The name subscribeWith clashes in meaning with RxJava's own subscribeWith, which makes call sites ambiguous. The Disposable that comes back is what presenters hand to addDisposable, so its behavior must not change.

I'm renaming at the manager level to `request` and updating every caller, not adding an alias and leaving the old name around. An alias would keep two names for one operation. The body of each function stays identical, and only the method called on RetrofitManager changes. The Disposable return type and the CallBack generic types stay as they are. RetrofitManager itself and any other *Subscribe objects probably need the same update. I still need to search the project for remaining subscribeWith calls on RetrofitManager so the build compiles. A test should confirm that request still returns a disposable that cancels the request, and that the callback receives the parsed bean exactly as before.